The public method on UrlTouchImageView that frees the displayed bitmap is called recycle2, a name that is unclear and hints at a second variant that does not exist. Callers should be able to call it plainly as recycle, with comments and internal calls matching.

Today UrlTouchImageView exposes a public final recycle2() that, while imageView is non-null, takes its BitmapDrawable and recycles the bitmap. Per its doc comment, it leaves imageView null so later calls return at once. onDetachedFromWindow calls it after destroyDrawingCache, and the constructor comment about memory caching being off also refers to recycle2. The "2" suffix tells a reader nothing. There is no first version beside it in this class, so the name only invites confusion. I rename it to recycle() without touching the body, so the null checks and the early return on a second call stay as they are.

A rename of a public method is not local. Every caller elsewhere in the project, probably a gallery adapter or pager that releases views, still needs a look and an update to the new name, or the build breaks. I also check whether RelativeLayout or any ancestor already declares a recycle() that this would collide with or accidentally override. A test should confirm that detaching the view still recycles the bitmap and that calling recycle() twice is harmless.